The threads navigation graph file imports Composer, ComposableLambdaKt, EventBus, the Function0–Function4 interfaces, Intrinsics, Reflection and Unit from the app's own app.fetch package, not from the libraries that define them. These should resolve to the real Compose runtime, EventBus and Kotlin types so the code builds against the actual dependencies and works with other Compose and Kotlin code.

The file pulls standard library and framework types through local packages. Composer and ComposableLambdaKt come from app.fetch, though they live in androidx.compose.runtime and androidx.compose.runtime.internal. EventBus comes from app.fetch, though it is org.greenrobot.eventbus. Function0, Function1, Function2 and Function4 belong in kotlin.jvm.functions. Intrinsics and Reflection belong in kotlin.jvm.internal, and Unit in kotlin. Lambdas and composables built with these local types will not interoperate with the Compose runtime or with Kotlin callers. Sibling navigation files (FAQ, bot starter, chat destinations, auto-login, auto-withdraw) get the same fix, using whatever local package each one used.

The fix is to repoint only these imports and leave the app-specific ones where they are: ListUtils, MapUtils, NavBackStackEntry, NavGraphScope, NavigationController, NavigationOptions and the like. The method bodies need no edits if the real types match the signatures the code already uses. I should check that nothing else in the file still depends on the local versions, and whether the local stubs can go once every file is migrated. The test is that the project compiles and the threads graph still registers and navigates to its start destination.